The view binding classes, FragHookTextBinding among them, refer to resources through imports of com.pa.news.R$id and com.pa.news.R$layout and through names like R$layout.frag_hook_text. That is not how application code normally names the generated resource class, and it keeps the bindings from compiling cleanly against it. They should use the normal R.id and R.layout references so the project builds.

FragHookTextBinding imports com.pa.news.R$id and com.pa.news.R$layout as if they were top-level classes. It inflates R$layout.frag_hook_text and, inside the missingId block, looks up contentContainer, contentScroll, page and titleTop through R$id constants. The dollar names are the binary names of the nested classes of R. They are unclear as source references and do not match how code normally names resources, so the build probably fails on these imports. The fix is to import com.pa.news.R and write R.layout.frag_hook_text and R.id.contentContainer and the like. Another option would be to import com.pa.news.R.id and R.layout directly and drop the prefix. That would clash with the local int variable named id that the lookup code uses, and it reads less clearly. Qualifying through R also matches the other bindings that get the same fix.

The logic itself does not change. The inflate-then-attach flow stays as it is, with parent.addView only when attachToParent is true. So does the labeled-break lookup order that records which id was missing. The same import and reference rewrite is needed in ActivityHookTextBinding, ActivityLettercountryBinding, FragWebBinding and DialogCalendarMenuBinding. FragWebBinding also has a doc comment that mentions R$layout.frag_web. Other files may still use the dollar form and need a look too. The main check is that the module compiles. A simple instrumentation test that inflates each binding would confirm the ids still resolve and bind() does not throw.